The test class for the main conversation list carries two private helpers, row(int) and text(View, int). Each one only forwards to the shared Views test utility. They add a layer of indirection for no gain and need an android.view.View import of their own. The same kind of cleanup is underway elsewhere: an unused getter and a stray import are going away, and a fully qualified name is being shortened. Please drop these wrappers and have the tests call the shared helpers directly. Test behaviour and assertions must stay exactly the same.

Right now MainActivityTest sets up `list` from R.id.rcvConversion. It defines row(position), which returns Views.row(list, position), and text(row, id), which returns Views.text(row, id). Every row lookup goes through these. The four tests are showsThreadsNewestFirst, the search filter test, deleteAreaRemovesThread and rowTapOpensThread. Each of them reads or clicks child views of a row: frmDelete, frmPrimary and the tvMessage* text views. The wrappers add nothing. They only save typing `list` and `Views.` at each call site, and they force a View import that nothing else in the file uses.

The alternative the code suggests is to keep the wrappers and move them into a common base test class. There is only one test class leaning on them here, and Views already exists as the shared place for this logic, so that would just duplicate Views. I will inline the calls as Views.row(list, n) and Views.text(Views.row(list, n), id). I will also delete the View import, because once the helpers go nothing in the file names View.

One thing to check is that inlining does not change what each call does. row(0) was always evaluated fresh at every call, so calling Views.row(list, 0) each time behaves the same way. This matters in deleteAreaRemovesThread, where the row has to be looked up again after the click so that the Anna assertion reads the rebound first row. The same applies in the search test after the text changes. The positions, view ids and expected strings stay as they are: "5550102", "newer", "Not read", "Anna", "" and "04/03/2026 14:30". The calls to getThreadIdByNumber and getNextStartedActivity also stay unchanged.

The same cleanup touches other files. In Views, the unused Activity import goes and PendingIntent is imported so that report takes a plain PendingIntent. ObjectConversion.getAddress is being removed, so I should confirm nothing still calls it, probably through a quick search. No new test is needed. The existing tests should pass unchanged, and they pin down the ordering, the filtering, the deletion and the navigation.